The preview screen's view model is hard to read and maintain. It calls its HTTP client, logging, file checks, background execution and toasts through short, unclear names such as `d0`, `f0`, `e_2`, `f_2` and `ToastUtils.r`. Other modules in the project are moving to the standard OkHttp and utilcode APIs, and this class should use the same readable calls. Behaviour must not change: the same download, cache-hit, status-check, toast and logging outcomes, with the same messages. The goal is that anyone can follow the download and preview flow, and that it compiles against the same libraries as the rest of the app.

Today `PreviewViewModel` downloads a single file asynchronously and also fetches lists of files through `DownloadTask` runnables. It builds requests with `new d0.a_2().k(url).b()` and sends them through `HttpClientProvider.getClient().a(request)`. It reads the status with `f()` and the body with `a()`. The callbacks are typed as `f_2`, `e_2` and `f0`. File checks, logging and the executor come from `app.base.core.util`, and toasts go through `ToastUtils.r`. None of these names says what it does. The sibling view models and managers are moving to `okhttp3` types and `com.blankj.utilcode.util` helpers, so this class needs to follow or it will stop matching the client that `HttpClientProvider` hands out.

The mapping is mostly mechanical, and the meaning of each call is clear from how it is used. `d0` is built from a URL and passed to the client, so it becomes `Request` built through `Request.Builder().url(url).build()`. `a(request)` becomes `newCall(request)`. `f_2` becomes `Callback`, with `Call` and `Response` in its signatures. The status check `f() == 200` becomes `code() == 200`, and the body accessor becomes `body().byteStream()`. Toasts become `ToastUtils.showShort`, and logging becomes `LogUtils.i` and `LogUtils.e`. The per-file downloads move from `TaskExecutor.getExecutor()` to `ThreadUtils.getIoPool()`.

I could wrap the new calls in a local helper to keep the old shape, but that would just add another layer of unclear naming. The rest of the codebase calls OkHttp and utilcode directly, as `ConvertViewModel` already does with `newCall(...).enqueue(new Callback() ...)`, so I match that.

The behaviour must stay exactly the same. If the target already exists, the code still logs and reports success without a request. Only a 200 response writes the file; any other status still sends "文件错误". A network failure still prints the stack and sends "网络错误". Success is still posted through the main handler, because `onResponse` runs on the client's thread. The synchronous `execute()` in `DownloadTask` still has to run off the main thread, which the IO pool guarantees just as the old executor did.

A few points need a look. `body()` may in principle be null, but the old accessor was dereferenced the same way, so I keep that as it is. With utilcode's `LogUtils.i("downloadFile", ...)`, the first argument may be logged as content rather than used as a tag. That changes log formatting but not behaviour, and I should check how the project configures it. The IO pool's sizing probably differs from the old executor. The list download waits on all its tasks, so I should confirm that the completion logic does not assume a particular thread count. `HttpClientProvider.getClient()` must return an `OkHttpClient`, and that probably changes alongside this class. All message strings stay the same.

A test should cover several cases. When the file is already cached, `onSuccess` is called with no network call. A 200 response writes the bytes and delivers `onSuccess` on the main looper. A non-200 response yields "文件错误" and leaves no file. An IO failure yields "网络错误". For the multi-file path, an empty result yields the "加载错误" message and a toast, while a populated result reaches `onSuccess`.